In the animal diagnosis list, the cause text and the diagnosis media list sometimes stay hidden for items that do have a real cause or media. This happens when rows are reused while scrolling. Each item should show its cause and media whenever it has them, and hide them only when it does not.

This is a RecyclerView adapter, so each bind reuses a binding that may have been set up for another item. For tvPestDiseaseCause, the bind hides the view when the cause is null, empty, "null" or "undefined" (in any case). For any other value it never touches visibility, and the comment says so. rvDiagnosisMedia works the same way: it is set to GONE when s.media() is empty, but the non-empty branch only fills the data. A row that once showed an item with no cause or no media therefore keeps those views hidden when it is rebound to an item that has them.

The fix is to set both views explicitly on every bind. For the cause, I reset it to VISIBLE before the checks, so the existing hide conditions still win. For the media, I set VISIBLE in the non-empty branch. I also update the comment to say that any other value shows the cause. A test should bind an empty-cause, empty-media item and then a populated item into the same holder, and check that both views end up visible.